The video trial-preview banner builds its tappable text from listener classes (VideoPreView$1, $2 and $3) that are not declared anywhere in that view, so it cannot build as it stands. The links in the prompt need to work again. The buy/VIP link should hand a tap to the host's click listener when the resource is for purchase, and otherwise open the VIP page for this resource. The login link should open the login screen. Every link should play the standard button click sound, as other tappable views in the app now do. This prompt is where users go to buy or subscribe.

Right now `initBuyOrVipTxt` and `initBuyOrVipWithLoginTxt` put together arrays of `View.OnClickListener` from `VideoPreView$1`, `VideoPreView$2` and `VideoPreView$3`, and hand them to `TextSpanUtil`. Nothing in this file declares those names. The names themselves are unclear and say nothing about what each one does. So the file probably doesn't compile, and a reader can't tell what a tap on a span should do. I have to give each span a real, named listener with the intended behaviour. Related views such as `UnBannerItemView`, `BaseAttachAdView` and `FlipPageStateView` are getting the same treatment, so this one should match them.

The behaviour I need follows from the call sites. The first array has a single buy-or-VIP listener built with `isBuy`. The second array has a buy-or-VIP listener and then a login listener, in the same order as the span texts `buyOrVipDesc` and `logonDesc`. When `isBuy` is set, a tap forwards the view to the outer `mOnClickListener`, but only if that field is non-null. When it isn't set, the tap calls `JumpManager.openUserVip` with the view's context, `true`, and `mResourceId`. The login span navigates to `LoginActivity` through `JumpUtils`. Every one of these taps has to play the default click sound via `MediaPlayAspect`.

I'll write three static nested classes, `BuyOrVipClickListener`, `BuyOrVipWithLoginClickListener` and `LoginClickListener`. Each one holds an explicit `outer` reference, plus `isBuy` where it applies. Each follows the sibling pattern. `onClick` carries `@MediaPlayApply`, builds a join point from a static `JoinPoint.StaticPart`, and wraps itself, the view and the join point in an `AjcClosure1`. It reads the annotation by reflection once and caches it in a static field, then calls `aspect.playClickSound`. The actual action lives in a static `performClick`, which runs only if the aspect proceeds. Any throwable goes back out unchanged through `sneakyThrow`. I thought about lambdas, since they're shorter. But the method-level annotation and the reflective `getDeclaredMethod("onClick", View.class)` lookup both need a real named method. One listener class with a mode switch would also work, but three classes line up one-to-one with the spans and with the other views. The two buy/VIP classes end up nearly identical, and I accept that to keep each span's listener on its own.

There are edge cases to watch. A null `mOnClickListener` with `isBuy` set has to do nothing quietly, not crash. The cached annotation is static and isn't synchronized. If two first clicks race, each one just repeats the lookup, which does no harm. The static initializers pass line numbers (107, 136, 149) and parameter name "view" into `makeMethodSig`. Those only feed join-point metadata, not behaviour. Since `performClick` reads `outer.mOnClickListener` and `outer.mResourceId`, those fields have to be reachable from the nested classes. Java's nesting rules allow that, even for private fields.

Some things elsewhere still need checking. The new imports add `MediaPlayAspect`, `MediaPlayApply`, `LoginActivity`, `JumpManager`, `JumpUtils`, `java.lang.annotation.Annotation`, and the AspectJ runtime types. The AspectJ runtime has to be on the module's classpath. I also need to check the attribute name on `MediaPlayApply`. The sibling listeners write `sounds = ...`, and I'm about to write `audioFile = ...`. If the annotation has no such member, this won't compile, so I'll look at its definition before settling the name. I also need to confirm that `MediaPlayAspect.getInstance()` and `playClickSound(ProceedingJoinPoint, MediaPlayApply)` exist with those signatures.

For tests, I want to pin down a few things. With `isBuy` true and a listener set, a tap calls that listener with the tapped view. With `isBuy` true and no listener, a tap does nothing. With `isBuy` false, a tap calls `openUserVip` with the view's context, `true` and the resource id. The login span starts navigation to `LoginActivity`. If the aspect doesn't proceed, none of these actions run. A runtime exception thrown from the action reaches the caller unchanged.